Screenshot attachments in the feedback screen can end up duplicated, or shown on the wrong card. This happens when several screenshots finish loading at once, or when the same one is delivered twice. Each attachment should appear exactly once, and the cards should match the attachment list. That way the submitted feedback and the preview agree, whatever order the loads complete in.

Right now the method posts the view update (showScreenshot with shotCard, bitmap, name, nextCard) to the main thread through cache.executor.runOnMainThread. It then appends the new FeedbackAttachment to cache.request.getAttachments() directly on the calling thread. So the list is changed off the main thread while views read it on the main thread, and nothing stops the same name being added twice. The existing comment says refreshScreenshots maps index to card by pick order. That mapping breaks when loads finish out of order.

I'll move the list change into the same main-thread runnable, so every list change and view update is serialized there. Inside it I'll skip the attachment if one with the same name is already present. After adding, I call showScreenshot only if the new attachment landed at the expected index. Otherwise I fall back to refreshScreenshots to rebuild the cards from the list. Tests should cover a duplicate delivery and two screenshots completing in reverse order.